Clean up the SOS hold code and MainActivity so they use proper imports and public APIs. The hold-completion flag currently relies on Kotlin's internal `kotlin.jvm.internal.Ref` class, which is not meant for app code. MainActivity uses fully qualified names inline. Behavior must stay exactly the same.

In MainActivity, `onNewIntent` takes a fully qualified `android.content.Intent`. `onResume` restarts the shift service through the fully qualified `com.jalrazo.alertacampo.service.ActiveShiftService.start(this)` when the stored session is active. Both work, but the long names are noise. I'll import `Intent` and `ActiveShiftService` at the top and use the short names. The resume logic, the `permissionVersion` bump and the `setIntent(intent)` call stay as they are.

The more meaningful fix is in the SOS hold helpers. `sosHoldGestureAction` creates a `Ref.BooleanRef` and hands it to `sosHoldProgressAction`. The progress action sets `element` to true before `onTriggered`, and the gesture reads it after `tryAwaitRelease` to decide whether to cancel and reset progress. `Ref` is a compiler-internal type. Both files already use Compose state types, so I'll switch to `mutableStateOf(false)` and read and write `.value` instead. I'll keep the write-before-callback ordering so a release during `onTriggered` still doesn't count as an abort. A test should confirm that an early release resets progress to 0 and that a completed hold does not.